The camera host walkthrough does not drive the camera screen the way a real user and host would. Its screenshot of the camera screen shows every wheel hidden, because nothing is chosen for any of them. The request defaults are printed before any capture session exists, while the host configures a session first. Manual focus is switched on with a synthetic click, not a touch on the button. The walkthrough should reflect a realistic setup: a LUT chosen for the current lens, the shutter wheel turned on, a session in place before requests are built, and focus toggled by an actual tap.

Today the walkthrough builds the phone with TestCameras.addPhone, opens CameraActivity, and draws the camera screen with no user settings in place. The comment before the drawing says that drawing lets the wheels hide while nothing is chosen, so the picture only shows the empty case. Further on, it opens the device and calls AGC.createCaptureRequest right away, then turns on manual focus with performClick on example_focus. Only much later, just before the device report, does it create a CameraCaptureSession inline with createCaptureSession and a StateCallback, idle the looper, and hand the session to AGC.setCameraCaptureSession.

The screenshot should show a populated screen, so I want to seed the settings the way the settings screens store them. I will create an empty "film.cube" in Globals.lutFolder and set the menu value "lib_lut_key_" plus Lens.getAuxKey() to that name. I will also set "pref_shutter_key" to "1". The aux key depends on the camera set up by addPhone, so these lines have to follow it. createNewFile fails if the LUT folder does not exist yet. I still need to check that something creates Globals.lutFolder in the test environment, and add a mkdirs if nothing does. The comment then changes so it no longer implies that every wheel is empty: a wheel hides only while nothing is chosen for it.

For the session, the order is the problem. The host configures its session before it builds requests, and the code behind createCaptureRequest probably reads the current session. PatchNoiseTest, for example, expects the noise model to follow the camera of the active session. Printing the request defaults without a session therefore reports something the real app never produces. I will set the session right after TestCameras.open and before createCaptureRequest. The same create-session-then-idle code is now needed in PatchNoiseTest too, so I am moving it into a shared TestCameras.session helper instead of keeping a second inline copy. That also lets me drop the CameraCaptureSession and Collections imports here. The later device report is still printed after a session has been set, so it should not lose anything.

For focus, I could keep performClick, but that only makes sense if the button acts on click. FocusTest is switching to a down/up tap helper, which suggests the button now reacts to touch events, so performClick probably no longer toggles manual focus. I will send ACTION_DOWN and ACTION_UP at the same point, then idle the main looper so any posted visibility change lands. The ruler lookup under example_focus_view depends on that view being visible, so the idle has to come before the ruler drags.

Edge cases: "pref_shutter_key" is stored as the string "1", which I assume matches what the settings screen writes. I also need to check that the empty LUT file is enough for the wheel to show the entry without trying to parse it while drawing. The tap coordinates (10, 10) must fall inside the button's bounds after layout.

The walkthrough prints rather than asserts, so the important thing is that it runs through. The camera screen image should now show the LUT and shutter wheels. The request defaults should come from a request built with the host's session set. The manual focus section should still reach a visible ruler and produce the same drag-driven focus change as before.